ItemKnowledgeBinding, the binding for the knowledge list item, points at a layout resource with an unclear name, R.layout.raop. The class itself is clearly about knowledge items. Sibling bindings have the same mismatch. Both kinds of inflate and bind reference this id, and so does the class comment. The layout should instead be known by a descriptive name, item_knowledge, that matches the binding class. Every inflate and bind path must keep working, because a reference to the old id will either fail to compile or inflate the wrong view. The docs should name the right layout too.

Right now ItemKnowledgeBinding hands R.layout.raop to every entry point. The four-argument inflate and the deprecated two-argument inflate pass it to ViewDataBinding.inflateInternal. The deprecated bind(view, bindingComponent) passes it to ViewDataBinding.bind, and bind(view) delegates there with the default component. The class Javadoc and the comment on the cast also name raop. That name says nothing about the layout, which is the knowledge item exposing four views and a KnowledgeItem. The sibling bindings follow the same pattern: ItemKnowledgeDetailBinding uses hetymmug, ItemExpressDeliveringBinding uses zigs, ActivitySplBinding uses tonpw, and ActivityTabBinding uses bhtan. So the fix is probably one consistent renaming across all of these, with each layout named after its binding class.

I'm replacing the id in place at each call site and in the comments. I'm not adding a constant or a helper, because the other bindings repeat the literal id in the same way and keeping them parallel matters more. The cast in inflate is only valid while the layout's data-binding mapping resolves to this class. So the layout file itself has to carry the new name item_knowledge. Whatever maps layout ids to binding classes also has to agree, and that still needs a look. Any other code that references R.layout.raop directly, such as adapters inflating the row, needs checking as well, since a stale reference would stop compiling.

The behaviour of inflate and bind should not change apart from which resource id they use. A test should inflate through ItemKnowledgeBinding.inflate and check that the result is an ItemKnowledgeBinding. It should then call bind on a view inflated from R.layout.item_knowledge and confirm it yields a working binding. A similar test for each renamed sibling would catch a missed reference.